The composable lambdas are hard to read and maintain because the composer type and its members have short, meaningless names: a cast to `w41`, and calls such as `N`, `Q`, `V`, `p`, `K`, `f0`, `Y`, `i0`, and a field `S`. Reviewing or fixing UI code such as the blank-text check or the box layout means guessing what each call does. The composer and its operations should read by what they do, consistently in every screen that uses them. Rendered UI, group keys and remembered state must behave exactly as they do today.

In `ComposeContentLambda`, both branches cast the incoming object to `w41` and then drive the composer through single-letter members. `N(i & 1, (i & 3) != 2)` decides whether to run the body, and `Q()` skips otherwise. Kind 0 opens a group with `V` and a literal key, and draws text through `l43.b` only when the shared string is not blank. It closes with `p(false)`. The default branch reads a remembered value with `K()`, builds a `Mapper((byte) 7)` when that equals `v80.a`, and stores it with `f0`. It then sets up a node: `Y()`, then `k(bi1.K0)` when the `S` field is set, otherwise `i0()`. It applies the policy, locals and modifier, and closes with `p(true)`. Functionally this is fine; the problem is purely legibility.

I'm giving the type and these members names that say what they do. `w41` becomes `Composer`. `N` becomes `shouldExecute`, `Q` `skipToGroupEnd`, `V` `startReplaceGroup`, and `p` `end`. `K` and `f0` become `rememberedValue` and `updateRememberedValue`, and `l` becomes `currentLocalMap`. `Y`, `k` and `i0` become `startReusableNode`, `createNode` and `useNode`, and the `S` field becomes `inserting`. I could leave the names and add comments at each call site, or wrap the type in an adapter. But comments drift, and an adapter adds a layer on a hot path. Renaming in place keeps one vocabulary, and the compiler checks every use.

The same type is used across many screens, so every caller has to move at once. That covers the export and plan lambdas, plus helpers in `y40` whose `j` and `m` take the composer as a parameter. Those other sites also use `f`, `g` and `h`, which become `changed` and `changedInstance`, and the `T` field, which becomes `compoundKeyHash`. `CommonUtils.applyModifier` receives the composer cast to `GroupComposer`. That cast has to stay valid after the rename, and I still need to check how the two types relate.

The details worth guarding are the ones a rename could silently change. The boolean passed to `end` differs: `false` for replace groups and `true` after a node. Mixing them up would break the slot table. `K()` is also used for the compound-key comparison in the default branch, not just for remembered lambdas. Both uses must map to the same renamed member. The group key literals and the `262142`-style default masks stay untouched. Overloads such as `changed` for different argument types must keep their original targets.

For tests, the main check is a full compile, because any missed call site fails the build. Beyond that, a UI test should pin that kind 0 shows the text only when the shared state is non-blank. Another should confirm that the box content from the default branch still renders and recomposes without duplicate nodes. A remembered-value test should show that the focus `Mapper` is created once and reused across recompositions.